The finish-of-download broadcast receiver reads three intent extras into variables called stringExtra, stringExtra2 and stringExtra3. Those names say nothing about what each value holds, so it is easy to mix up the file key, app id and app name. Please give them meaningful names. Behaviour must stay exactly the same.

In onReceive, the receiver takes "fileKey", "appId" and "appName" from the intent. The file key is passed to DownloadManager.getTask. The task's status and file path are then checked against FileUtils.exists, either as stored or after AppHelper.stripApkSuffix. If a file is found, the installer is started, and at the end the app id and app name go to Analytics.track under "ACTION_DOWNLOAD_INSTALL". The trouble is that the three locals are named only by their position. Someone reading the track call cannot tell which argument is the id and which is the name without going back to the getStringExtra lines.

I'm going to rename the three locals to fileKey, appId and appName, the same as the extra keys, and update their two places of use. I won't restructure the condition or extract helpers, since that goes beyond the request. Nothing else changes: the extra keys, the status check against 5, the path fallback and the argument order to track all stay as they are. No other files need changes. An existing test, if there is one, that checks track gets the app id then the app name should still pass as is.